When a user changes a private info setting, the confirmed value should be written to the shared user cache, and the request should return the stored user from that cache. Right now the settings call hands the converter something other than that store.

Right now SettingsManager builds a SetPrivateInfoConverter with converterFactory.dependencies.mapper as its last argument. That argument is the converter's cache. The converter uses it to save the User mapped from the private info pair and then to read that user back by userId. I am changing the converter to take the general DataStore and to call insertEntity and findById on it. That fits what the rest of the code probably expects from a store. So this call site should pass converterFactory.dependencies.dataStore, the store the dependencies object already exposes. I don't want to adapt the mapper or wrap it, because that would leave the write in a different place from where other readers look.

The untyped BooleanConverter means I need a Boolean cast on the parse result. A null result would throw when it is unboxed, so that needs a check. Whether findById's return needs a cast also needs a look. Any other callers of this constructor have to change too. A test should check three things: a false response raises REQUEST_FAILED, a true response stores the user under userId, and the returned user keeps the fields that were already cached.